Permission request codes are written as bare numbers: 16 and 256 for the photo capture and pick requests, and 8 (written 0x08 in one place) for the audio requests in the video screens. Each screen relies on the requesting side and the result handler repeating the same literal, and comments warn that they must match. These codes should be defined once and shared, so the two sides cannot drift apart.

Today the presenter calls getView().requestPermissions with 16 for storage plus camera and with 256 for storage alone. PersonalInfoActivity's onRequestPermissionsResult switches on those same literals. The capture branch needs at least two results, both granted, and the pick branch needs the first result granted. VideoMonitorActivity uses 8 and VideoCallInActivity uses 0x08 for audio, again with a literal on both the request and the result side. Nothing ties the two ends together except comments. If someone renumbers one side, the result is silently ignored and the camera or picker never opens.

I'll move the codes into the shared Constants class under the common package, as REQUEST_CAPTURE_PERMISSIONS, REQUEST_PICK_PERMISSIONS and REQUEST_AUDIO. I'll import it in the presenter, the personal info activity and both video activities. The two video screens can share REQUEST_AUDIO because they are separate activities and their codes never compete. The constants must be compile-time ints so the switch cases still compile, and keeping their values at 16, 256 and 8 changes no behaviour. The existing comments that quote the numbers probably need a look afterwards. A test should check that each request leads its handler to act: pickPhoto after a grant on the pick code, and the capture path only when both results are granted.